The goods-shelf activity still compiles against the old image adapter callback and the old geocode entry point. Other screens now use the image grid adapter's add-image callback and the geocode helper's location-start call. This activity should be brought in line with them, so the project builds and photo watermarks get a current location.

HuoJiaClggActivity implements ImageAdapter.ImageAddCallback and, after registering itself with LocationManager via addListener, calls GeoCodeUtils.init(this). Across the project the image callback has moved to ImageGridAdapter.ImageAddCallback. The sibling screens now call GeoCodeUtils.startLocation, where they used requestLocation before. So this class is probably left referring to names that no longer match the rest of the code. I import ImageGridAdapter.ImageAddCallback directly and implement the bare ImageAddCallback. That keeps the class declaration short. ClggActivity uses the qualified form, and either form works. I don't try to keep an init wrapper around. Matching startLocation keeps every caller on a single entry point.

The addListener and removeListener pairing in onDestroy stays as it is. I should still check that createImg is the only method on the new callback interface. I also need to confirm that startLocation does whatever setup init did. If it doesn't, the first fix could arrive later. A check should pin down two things: the activity compiles against the new interface, and opening the screen starts a location request, so onLocation fires and the watermark address gets filled.